The ration card shows coverage percentages for KM, ME, HP, Ca and P. Each is the ration total divided by the animal's requirement, times 100, rounded to a whole number. When both the total and the requirement for a nutrient are zero, the ratio is NaN, and rounding it throws. That crashes the composable. This can happen with an empty ration and an animal whose requirement is not yet filled in. In that case the card should render and show 0% for the affected nutrient instead of crashing. The other cases should keep their current behaviour.

In RasyonCardContent, each nutrient row builds its label by dividing the matching field of rasyonTotal.value by the same field of hayvanIhtiyac.value, multiplying by 100, calling roundToInt, and appending "%". The comment above the KM row already states the edge cases. A zero requirement gives Infinity, which rounds to Int.MAX_VALUE. Zero over zero gives NaN, and roundToInt throws on NaN. The ME comment repeats this, and the HP, Ca and P rows refer back to the KM rule. So any nutrient whose total and requirement are both zero makes the whole card throw during composition. That is not an edge case worth crashing the screen over, because an empty ration with an unset requirement is a normal starting state.

I want the smallest change that turns NaN into a displayable value. The ratio for each row goes through a scoped check: if it is NaN, use 0, otherwise round as before. 0% fits "nothing supplied against nothing required" and keeps the label format unchanged. I could pull this into a shared helper, since the same expression appears five times. But the rows are already written out one by one, so I keep the fix inline and identical in each row, which keeps it easy to check. I could also guard on the requirement being zero before dividing. That would change the Infinity case too, and I am deliberately not touching that here.

The Infinity path stays as it is: a nonzero total over a zero requirement still shows Int.MAX_VALUE as its percentage. Negative or ordinary values round exactly as before. Only NaN changes. The comments on the KM and ME rows need updating so they no longer say roundToInt throws and instead say the NaN case is shown as 0%. The HP, Ca and P comments only say "same ratio rule as the KM row", so they stay correct without edits.

A test should render the card, or exercise the same expression, with total and requirement both zero for each nutrient and assert "0%" with no exception. It should also check that 18.4 over 20.0 still gives "92%", and that a zero requirement with a nonzero total still gives the Int.MAX_VALUE text, so the untouched behaviour is pinned down.